Two event-handling flows have no automated coverage, so a regression in either would go unnoticed. The first: after the dispatcher accepts an incident (事故) from the dispatch list and it moves to 处理中, tapping that row in the 处理中 tab should open the dispatch detail directly for event 900002 with source 4, with no user-status step in between. The second: when someone signs in on site with a photo, the picture sent to the event's group chat should point at the photo's actual file, and that file should exist. Both should be checked end to end.

The event-jobs suite already drives the app through helpers such as logIn, route, tap, dialog, started, open, toast and the table accessor. Its last case checks that starting an already-started plan is refused and leaves exactly one row in planExecutions. Neither of the two flows I care about is exercised yet, and I only need to add tests. I am not changing app code.

For the dispatch list I route to /event/eventList with source 4, tap 事故, confirm the dialog with 确定, and wait for the dispatch detail to start. The toast 此派单事件转为处理中 is the signal that the accept went through. I then finish that screen and switch to the 处理中 tab. The risk I want to catch is a row in that tab being treated like one that carries a per-user status, so that a tap is gated or routed somewhere other than the detail. The test should wait until 事故 is visible, pause so the list settles, tap it, and check that the started intent carries eventid 900002 and source 4. Checking the extras rather than only the screen type pins down which event opens and from which list.

The on-site sign flow is harder to observe because its result goes to the messaging SDK, not to a screen. I accept 900001, arrive at sign step 900001-5 with 出发, and find the first RecyclerView, which holds the photo grid. I wait for the add tile to appear, click it, and catch the picker intent. I have to supply a real file: I write a small 8×8 PNG into the cache directory and feed it back through PictureSelector.putIntentResult as a LocalMedia with that path, using receiveResult on the shadow. Passing a made-up path would prove nothing about where the shared image points. Then I tap 提交, confirm, and expect 签到成功.

To verify what was shared, I read the GROUP conversation 900001's history through RongIMClient.getHistoryMessages. The callback may arrive asynchronously, so I collect into a list and use until to wait for an ImageMessage. An onError should fail the test immediately rather than wait for a timeout.

The assertions that matter are that the ImageMessage's local URI path equals the photo's path and that the file at that path exists. Together they rule out the message pointing at a copy, a thumbnail or a file that has been deleted. If the path ever comes back wrapped in a different scheme, the getPath comparison should still hold, since I compare only the path part of the URI.